On the "all selling seedlings" list screen, several things go wrong. Tapping the last visible data row does nothing, even though that row is a normal item. After a delete, the wrong row can vanish from the list. When several copies of the fragment exist, one can drive another's adapter. Pull-to-refresh can load data for a stale user after the logged-in user changes. Taps on real items should always open their detail page, deletes should remove exactly the deleted item, and refresh should use the current user.

Right now `onItemClick` skips any tap where `position == xListView.getLastVisiblePosition()`. The idea was to ignore the footer, but whenever the footer is off screen, the last visible row is a real data item, so that item can't be opened. The code already maps list position p to `supplyModels` index p - 1. The correct guard is that p - 1 is still inside the list (`position - 1 < supplyModels.size()`), which rejects only taps past the last data item, such as the footer. I keep the existing non-empty check on `supplyModels`.

The delete success callback calls `supplyModels.remove(index)`, using an index captured when the dialog opened. The list is static and shared, and it can be replaced with a cached copy or refreshed before the async delete returns. So that index may point at a different item, or be out of range. Removing by the `supplyModel` object itself avoids this. Probably `SupplyModel` has no `equals` override, so this relies on reference identity. If the list was swapped out in the meantime, nothing is removed, which beats deleting the wrong row. The adapter field is static too, so every instance shares the adapter of whichever view was created last. I make it an instance field so each fragment updates its own. The static list stays, and the field comment needs updating to match.

`onRefresh` sends the `userId` cached at setup, so I re-read `UserCtl.getInstance().getUserId()` first. Tests should check four things. A tap on the last visible data row opens the right item. A tap on the footer does nothing. A delete after the list reorders removes the right model. A refresh after a user switch sends the new id.